The composables for the prefix rules screen carry misleading names. Its search field is called SelectableOptionItem, and its edit-pattern dialog is called SettingsRowWithSheet, which reads like a settings row. These names hide what each piece does. They should describe their role, in step with the matching composables on the numbers screen.

PrefixRulesScreen calls two shared composables under names that describe their role poorly. One is SelectableOptionItem, which draws the query field bound to queryState with the searchHint string. The other is SettingsRowWithSheet, which opens while editingPattern is non-null to edit a rule's pattern. The same problem shows up across the module: ActivityResultScaffold and RegexModeScaffold are really the add-number and add-prefix-rule dialogs. I am renaming the whole family together so the numbers and prefix screens read in parallel, with NumberSearchField and PrefixSearchField, and EditNumberPatternDialog and EditPrefixPatternDialog.

This is a pure rename. Arguments, their order and behaviour all stay the same, so at this call site only the two names change. The definitions have to be renamed too, along with every other reference. The lambda wrappers that switch on kind call ScreenComposables by name, so they need updating as well. I still need to search for any other callers. A test should confirm that typing in the search field filters the rules, and that the edit dialog still opens with the current pattern and clears editingPattern on dismiss.